The water cup type dialog no longer compiles against the updated cup-type bean and the dialog base class. The bean's selected/manager flag is now reached under a different property name, and the activity reference the dialog uses is no longer available as before. The dialog should build again and keep highlighting the current cup and the cup the user taps, exactly as it does today.

The dialog sets a flag on each WaterCupTypeBean in three places. At setup it walks dataList with forEachIndexed, sets the flag on the item whose waterCupIconType matches the passed bean and remembers its index in cupTypeNumber, clearing the rest. If cupTypeNumber stays 0, it forces item 0 on, which covers both no match and a match at index 0. On a click it sets the flag by identity (waterCupTypeBean === it). All three use isManagerType, which the bean probably no longer offers; the property is now managerType, and WaterCupTypeActivity is moving to that name too. I will rename the accesses and leave the selection logic alone. The call KeyboardUtil.observeSoftKeyboard(activity, this) relies on a property-style activity that probably no longer resolves. Why is unclear, so I will call getActivity() explicitly instead of adding a local field.

The nearby signatures are shifting as well. WaterCupTypeUpdateAdapter.setData now takes a read-only List, and its click listener now hands over a non-null bean. The dialog's onClick override and any null checks inside it still need a look so they match the new non-null parameter. A test should check that after setup only the matching icon type is flagged, with item 0 used when nothing matches, and that a tap flags exactly the tapped bean.